The community screen test only checks on-screen text after a user likes a post or adds a comment. It never checks what the fake backend actually received, so a request with the wrong type or content could go unnoticed. The test should also confirm the recorded backend state.

Right now the CommunityTest case clicks iv_quan_zans and checks that tv_quan_zans goes from "10" to "11". It then opens the comment dialog, types "好热闹", taps tv_quan_done and checks that the dialog's texts include it. Both checks are UI-only. An optimistic counter bump, or a list that echoes local input, passes even if the request to ShopBackend is wrong or never sent. I will add an assertion after each action that reads ShopBackend.state(). After the like, the first "posts" entry should have "type" equal to "2". After the comment, the first "comments" entry should have "content" equal to "好热闹". I am taking "2" as the like code on trust, so it is worth checking against the app's request code.

While I am here, I will drop the unused java.util.Arrays import. In the Ui helper, started() looks unused, so it can go, but I still need to search for any other callers first. Indexing get(0) assumes the backend state starts empty for each test. Probably a per-test reset handles that, but I should confirm it.